The mapper that groups bets by game for the in-game bets screen only works against odd concrete sequence and iterator classes (an unclearly named m0.m.h, m0.u.g and its inner g$a). It has to cast to them and build the iterator by hand. That ties it to internals it should not depend on. It should iterate bets and live events through the standard Kotlin Sequence and Iterator interfaces, with the same grouping behaviour.

Right now BetsGroupedByGameMapper turns the bet list into a sequence with CollectionsKt.asSequence and casts the result to m0.m.h before calling iterator(). For each bet it filters the events with IsLiveEventPredicate, casts the filtered sequence to m0.u.g, and builds a g$a around it by hand to walk the live events. That also needs an import of m0.u.g$a. The casts add nothing. asSequence and SequencesKt.filter already return a kotlin.sequences.Sequence, and its iterator() gives a java.util.Iterator. Creating g$a directly depends on how one concrete filtering sequence is built inside, and it breaks if that class changes or is replaced.

I'll keep the sequence-based walk and use the interface types: a plain Iterator for bets, a Sequence for the live events, and liveEvents.iterator() for the inner loop. The g$a import goes away. I am not rewriting this as an eager list filter, because keeping the sequence keeps the logic the same. The LinkedHashMap ordering and the rule that a bet with no live event lands nowhere must stay as they are. The loader mapper moves to getGamesByEvent and .map at the same time, which is probably worth a second look. A test should check the game order of first appearance, that a bet sits under every game where it has a live event, and that bets with no live event are left out.